The list adapter base class carries defensive branches and an accessor that add noise without clear purpose. It guards against a missing initial id list and a missing click listener, and exposes its backing list through getList. The wanted outcome is simpler adapter code, in line with the matching cleanup in the expandable adapter and dialog classes.

Today getView wraps the initIds loop in a null check before caching found views into the DataViewHolder. The holder's onClick skips the callback when listenner is null. The class also offers a public getList returning dataList. I am treating these as defensive code for cases that should not happen. Every resource info is meant to declare its initIds, and click handling only makes sense when a listener is set. So I drop the initIds guard and call listenner.onAdapterClick directly. I keep the listnnerIds null check, since that list is optional. The expandable adapter gets the same treatment, except that its listnnerIds guard goes too.

The cost is that a subclass with null initIds, or one that registers click ids without setting a listener, now fails with a NullPointerException instead of quietly doing nothing. I still need to check every subclass and call site for that. I also need to confirm that nothing still calls getList before I delete it. A test should build an adapter with initIds and a listener, then check that views get cached and that clicks reach onAdapterClick with the right position.